MainActivity carries dead code that makes it harder to read and triggers lint warnings. There is an unused screen height local, a throwaway index variable used only once, and a resumeFlag check that just assigns the same value back. These should be tidied away without changing behaviour.

In the layout setup I read the display size into a Point and take both width and height. Only width feeds the 500-pixel column decision, so height is never read and can go. In the message refresh path, maxVRecycIndex is computed as messages.size() minus newCATY and used once, in notifyItemRangeInserted. Passing that expression inline keeps the same start position and count. In the resume logic, the block that sets resumeFlag to 0 only when it is already 0 does nothing, so I drop it. The exitFlag check after it stays as it is.

None of these touch control flow or the values the adapter receives. The insert still runs only when newCATY is nonzero, and the start index is still messages.size() - newCATY. I don't expect other code to depend on these locals, and no other files are edited. A quick check that new messages still animate in at the end of the list, and that the column count on narrow screens is unchanged, should be enough.